The settings screen's click handlers hold redundant casts. The handlers for hiding live and VOD categories, user account, language and theme all store the clicked view with an explicit cast to View. The value is already a View, so the casts add noise and draw lint warnings. This is part of a wider cleanup that also touches a series details screen. The handlers should read cleanly and behave exactly as they do now.

In SettingsActivity, each of these click listeners begins by assigning the clicked view to lastFocusView so focus can be restored later. The handlers are cvHideLiveCategory, cvHideVodCategory, lyUserAccount, lyLanguage and lyTheme. The onClick parameter v is already declared as View, so writing (View) v is a no-op cast. It compiles to the same thing and only adds clutter and an IDE warning. I will drop the cast and assign v directly. Nothing else in these handlers needs touching: disableFocusOFUI, the fragment creation, startActivityForResult with 456, isLanguage and getThemeDialog stay as they are. I will keep the anonymous View.OnClickListener classes rather than switching to lambdas, to keep the cleanup narrow and the churn small.

The same pass runs through other files. In the series details screen, the cast on findViewById can go because the call is generic, view2 can get a clearer name, and the raw Iterator over JSON keys can take a String type parameter so the cast on next() disappears. I should check that lastFocusView is declared as View, or as a supertype View fits into, so the plain assignment still compiles. Behaviour does not change, so no new test is needed beyond a build and a quick check that focus still returns to the tapped card after a dialog closes.